Moving the caret word by word with Ctrl+Right or Ctrl+Left does not work when a drawing sits between two paragraphs. The caret should pass over any child that holds no word, such as a drawing, and land on the next word beyond it, e.g. from "before" to "after".

In the compound element's key handling, Ctrl+Left takes the child just before the caret's child, asks findLastWord for its last word and returns a Selection at word.lastCaret(). Ctrl+Right does the same with findFirstWord on the child just after. A drawing holds no word, so the lookup probably yields null and lastCaret()/firstCaret() fails on it. The bounds checks only cover running off the ends of children, not empty neighbours. I replace the existing checks with a null-word check and add a loop. It walks backward (index >= 0) or forward (index < children.size()) until a child gives a word. If none does, including a run of drawings at the edge, the stroke goes to CompoundViewElement.super.processKeyStroke, just as it does today at the ends.

The caret-outside-every-child cases still behave as the comments describe. For Ctrl+Left the index of -2 skips the loop and goes to super. For Ctrl+Right it starts at 0, now skipping leading wordless children. A test should build a section with a paragraph "before", a drawing and a paragraph "after". It should send Ctrl key presses through the view's key listeners and assert that Ctrl+Right reaches "after" and Ctrl+Left comes back to "before".